Several identifiers are misspelled. The flag on a unit button that records whether any returned unit is an academy is named "Adcamy", and the course initialiser is named "inital". These names are hard to search for and read. Correct the spellings throughout without changing behaviour.

ParseAcademyString keeps a local string, containAdcamy, that starts at "N". It turns to "Y" once any entry has unitType "2" and never goes back within one parse. On the last loop iteration it writes that value onto the last ButtonView through setContainAdcamy. The misspelling runs through the field, the setter and the getter in ButtonView, the class comments there, the last-item check in SelectDialogActivity, and the calls in AcademyTest. It has to be fixed everywhere together or the build breaks.

A plain rename to containAcademy keeps the data flow the same. I am not touching the semantics: the flag stays null on every item except the last, and empty results set nothing. While I am at it, I am also fixing initalCourse to initialCourse in CourseDetailActivity, including the comment that names it. The existing unitPickerRules test should pass once updated to the new setter. It already pins down that "N" on the last item hides academy_list.